The account security top bar, like the other settings top bars and password icons, is typed against the opaque `ro.p_2` and `ro.a_2` interfaces. It should use the standard Kotlin function types instead, so these composable lambdas read clearly and match what `LegoActionBar` callers expect.

Right now `AccountSecurityTopBar` implements `ro.p_2` as its composable content lambda. It builds the back callback, an `OrderActivityLambda` with argument 20, remembers it through the composer and casts it to `ro.a_2` before passing it to `LegoActionBar_x8aEv44_2` with the title "账号安全". The names `p_2` and `a_2` are unclear. From their shape they are probably a two-argument and a zero-argument function type, so I'm switching to `kotlin.jvm.functions.Function2` and `Function0`. The remembered value and the call arguments stay as they are. Only the declared types move.

The same swap applies across the sibling top bars (feedback, about us, video settings, modify phone, modify password, real name, help feedback) and both password visibility icons, and it has to go in together so that callers and `LegoActionBar` signatures stay consistent. I still need to check that `OrderActivityLambda` really implements `Function0`, or the cast fails at runtime. A test should render the bar, tap back and confirm the activity's handler runs.